The home list screen cannot ask its header snippet container what kind of media it is showing. That means it cannot decide whether to pause a header video or start other media when the app bar moves. The tabs container also cannot be given tab-specific behaviour, because the single-snippet layout cannot be extended. Both are needed so the header and the feed's videos do not play at the same time.

Today SingleSnippetLayout holds one snippet view as contentView. It forwards the media listener, start and pause calls to that view when the view is a MediaPlayable, but it exposes nothing about what the media is. HomeListFragment wants to compare headerMediaContainer.mediaType against MediaType.MEDIA_TYPE_VIDEO. It uses that to pause the header at the threshold and to disable videos in the recycler view while a header video plays. So I'll add a read-only mediaType property that asks the MediaPlayable content view for getMediaType(). It is null when there is no content or the view plays no media. I'm deriving it on each read rather than storing it, so it follows whichever snippet is currently bound.

I'm also making the class open. The tabs container is being moved to a subclass, SingleTabSnippetLayout, which exposes its view and the selected tab position. The subclass is cleaner than casting at each call site. The HomeListBinding field type changes to match, and the layout XML probably needs to use the new class. A test should check that mediaType is null with no content or with non-media content, and that it returns the snippet's type otherwise.